The no-internet screen test presses the retry button with a direct programmatic click. It never checks what the user actually sees or touches. The test should confirm the visible "Retry" label, then touch it the way a finger on the screen would. That way a hidden, covered or unwired control fails the test.

Right now the test calls performClick on R.id.retryFAB. That fires the listener no matter where the view sits, whether anything covers it, or whether a user could reach it at all. It proves the listener works, not the screen. It also never looks at the label. I want to assert that R.id.retryText reads "Retry" and then send a real touch. The shared base test class is getting a tap helper. It dispatches a down and an up event at the middle of the view, through the root window, and then idles. I use that for both retry attempts: the one offline, which should show the "Please connect to internet and try again!" toast and start no screen, and the one after the network is restored, which should start "Home".

Tapping the text view, not the FAB, only works if the touch on the label reaches the retry listener. The layout still needs a look to confirm the label sits inside, or on, the clickable area. The task test's ad back button moves to the same approach with its "← Back" label.